The coreference program tests start each program's main in a separate JVM, and that launching code lives only inside the coreference test class. Other tests, such as ones for the GDep parser programs that read files relative to their working folder, need the same way of running a main. There should be one shared way of doing it.

Right now `run` in CorefProgramsTest builds a java command from `java.home` and `java.class.path`, adds the main class and its arguments, and starts the process in `work`. It sends stderr and stdout to `out.txt` inside `work`, asserts an exit code of 0 with the output as the failure message, and returns the output. That writes a stray file into the working folder, and the logic cannot be reused. I'm moving it to a static `MainRunner.run(dir, mainClass, args)` in the test `utils` package. The output goes to a temp file that is deleted in a finally block, so the folder the program works in stays clean even when the assertion fails.

The Coref test's `run` becomes a thin wrapper, and its list and array imports go away. A new test runs GDepProcess and GDepProcess2 through the runner from the stubs/bin folder. That needs changes in GDepProcess2. Its spin flag needs to be volatile. The reader should stop quietly once the destroyed process closes its stream. Each file should also be sent as one input line. The tests should check the parsed `.so` offsets.